The private method that reads intent extras is called getParams_2 in both ShowNewsActivity and VideoActivity. The name says nothing about what it does, and the "_2" suffix hints at some other version that does not exist. Readers of onCreate and of the comments that refer to this method have to open it to learn its purpose. It should get a descriptive name that says it reads the intent's parameters. Behavior stays exactly the same.

In ShowNewsActivity, getParams_2() reads the incoming intent. It returns true only when a PostDto object itself was passed. A numeric string is treated as an id, any other string as a slug, and both are then downloaded. In VideoActivity, the method of the same name just pulls a serializable YouTubeVideoData out of the POSTDATA extra. The name is the only problem. I want getIntentParams, which describes what both methods do. I'm using the same name in both activities so they stay consistent. I'm keeping each method private and leaving its body untouched, because the behavior is fine and a pure rename keeps the review trivial.

Renaming the declarations is not enough. The call sites in both onCreate methods have to change too. Two comments in ShowNewsActivity also name the method: the one explaining why initViews() must run first, and the one in the related-post click handler noting that the id string gets parsed back into an Integer. Both need updating so they don't point at a method that no longer exists. I'll also search the project for any other references to getParams_2, including subclasses and reflection, though that seems unlikely for a private method. No new test is needed. A successful compile plus the existing flows for opening a post and a video should confirm nothing changed.